The draggable panel currently lets the screen underneath show through its fragments. Both its bottom and top areas look see-through, so whatever sits behind the panel bleeds into the player UI. Each area should instead have a solid, opaque background so the panel reads cleanly.

In DraggablePanel, the setup code clears the child views and creates two FrameLayouts in code, bottomContainer and topContainer. It gives each one an id, adds it, and then calls updateLayout. Neither container gets a background. A FrameLayout built this way is probably transparent. So if a fragment placed inside doesn't paint its own background, the view beneath the panel shows through. That's most obvious while the panel is being dragged or is partly open.

I'll make the fix in the containers themselves rather than in each fragment's layout. That way whatever fragment is hosted is covered. The bottom container gets the existing R.color.player_background so it matches the player theme, and I'll add a comment explaining why it needs to be opaque. The top container gets plain black through Color.BLACK, which means importing android.graphics.Color. To check the result, open the panel over busy content, drag it part way, and confirm nothing underneath is visible behind either container.